The login-success event is identified by the bare number 263 in two places: the sender in BindPhoneActivity and the listener in ChooseMethodActivity. Nothing ties these together, so a typo or a change on one side would silently leave ChooseMethodActivity open after login. Both sides should refer to one shared, named definition.

Right now BindPhoneActivity posts a GeneralEventMessage with code 263 after it saves the user info and token. ChooseMethodActivity's finsh subscriber, which runs on the main thread, calls finish() only when message.getCode() equals 263. The two sides agree only because both hard-code the same literal, and nothing in the name says what the number means. I'll put a named value in the common Constant class, LOGIN_SUCDESS, keeping that spelling. Both the post and the subscriber comparison will reference it, and both files import Constant. The value has to stay 263 so nothing changes at runtime.

Other subscribers or posters may still use 263 or other raw codes, and I should search the project for them. I'll also check that no other event already uses 263. The check to pin down is that after posting the login-success event, ChooseMethodActivity still finishes.